When the combo fragment's view is recreated, a send-gift failure code already held by the view model is delivered again, so the failure handling can run twice for one failure. Today the fragment works around this with a one-shot skip flag. Replay suppression for that failure result should live in the view model itself, so each observer sees only failures that happen after it subscribes.

Right now mSendGiftFailResult in ComboViewModel is a plain MutableLiveData<Int>. Because LiveData replays its current value to every new observer, a recreated ComboFragment view gets the last error code as soon as it calls observe. The fragment guards against this with skipHeldFail. It checks whether value is non-null when the view is created and drops the first delivery if so. That is fragile. Every observer has to remember the same trick, and the state is kept in a local that the observer lambda captures.

I'd rather make the field a LockedLiveData<Int> from the project's paging tools. That helper probably withholds a value that is already set when an observer subscribes and passes along later ones. I still need to check that this is exactly how it behaves, and that it does so for each observer. With that in place the fragment's flag and early return go away, and the when on the error codes stays as it is. Other places that observe or post this field should get a look too. A test should check two things: a value set before observe does not fire, and a value set after observe fires once. I'm also fixing the expend comment, since the catch turns malformed JSON into an empty object.